The load-more footer and the refresh header override their swipe callbacks with opaque single-letter names (a through e, plus an overloaded a). Nobody can tell which state each handles. I want them to carry meaningful names so the lifecycle is readable and matches the base layouts.

Right now ClassicLoadMoreFooterView overrides methods called a(), b(), c(), d(), e() and a(int, boolean). Only their bodies reveal their meaning. a() shows the loading text and progress wheel. d() hides the wheel and leaves the success icon INVISIBLE. e() hides the icon. The two-argument a() reacts to scroll movement. The names are unclear, so the overload of a() is easy to mix up. RefreshHeaderView carries the same letters, and its debug logs already call them onPrepare() and onRelease(). I'm renaming them to onLoadMore (onRefresh in the header), onPrepare, onRelease, onComplete, onReset and onMove, and leaving every body as it is.

Because these are @Override methods, the rename has to land in SwipeLoadMoreFooterLayout, SwipeRefreshHeaderLayout and the trigger interfaces at the same moment. Otherwise the annotations stop compiling. Every caller inside the swipe layout also needs a look. A listener in MainFiltriCatHashFragment already uses onLoadMore. It is moving to loadMore, probably to avoid confusion. There is no logic change to test beyond a clean compile, and the footer should still show and hide its icon the same way.